Presenters report their outcomes through a callback with the awkward name onResult2. Callers and implementers should use a single, plainly named onResult instead, so the listener contract reads clearly and is consistent across every presenter.

In ProductGroupPresenter, the list handler passes a Result of the ProductGroupDTO list to listener.onResult2 on success. When parsing fails, it shows an error dialog and passes an empty Message the same way. The network-error path also calls onResult2 after hiding the progress dialog. The other presenters, such as EngagementAddPresenter, SiteDetails, ProjectUpdater and CustomerPaymentTotal, follow the same pattern. The "2" suffix gives no meaning, and it is unclear whether an older onResult exists or existed. I am standardising on onResult.

This is a pure rename at every call site. The payloads, request tags, null-listener guards, dialogs and progress handling all stay the same. The listener interface itself and every class that implements it have to be renamed in the same sweep. Otherwise the build breaks. If any implementer already has an onResult with another signature, it needs a look. A test should confirm that the success, parse-failure and network-error paths still deliver the same Result to onResult.